The batch image frame's core behaviour cannot be exercised from tests today. State refresh, item loading, drag-and-drop handling and waiting on background tasks are all locked inside the frame. Tests in the same package should be able to drive these directly, without going through the Swing UI.

In `ImageBatchFrame`, `refreshState`, `loadItems`, `onFilesDropped` and `waitForTasks` are all private. A test can only reach them by faking UI events or by using reflection. `refreshState(int mode)` has two behaviours: mode 0 re-checks the selected radio option, and any other value enables all options. `loadItems` stores the list and folder and re-enables `inputPanel`. `onFilesDropped` only acts when the array is non-empty and uses the first file if it exists. `waitForTasks` loops, dropping finished futures and computing `done` from `total` minus the tasks still pending.

I'll relax these methods to package-private instead of making them public. That keeps them off the public API while letting same-package tests call them. Reflection is the other option, but it breaks silently on renames, and pulling the logic into a separate class is more churn than this needs.

The new tests live in other files. They should pin down a few things:
- both `refreshState` modes
- an empty array and a missing file passed to `onFilesDropped`
- `loadItems` enabling `inputPanel`
- `waitForTasks` returning once all futures are done

`waitForTasks` mutates the list it is given, so tests must pass in a mutable list.